Our RecyclerView view holders look up their child views with findViewById, and a missing or mismatched view id goes unnoticed at that point. The null turns up later, or not at all. When an id is wrong for the inflated layout, we want the holders to fail right at the lookup, and the views they keep to be non-null.

In CouponOverviewAdapter's bind, the couponType, couponName, couponValidity, couponId and couponAction locals come from itemView.findViewById<TextView>(...). That call returns a platform type. Its nullability goes unchecked, so if the layout lacks an id, the first error is the later `.text =` assignment, away from the real cause. couponName uses co.april2019.raksha.R while the others use the local R. Mixing R classes is exactly where a mismatch can hide, and it is unclear whether both resolve to the inflated layout. That still needs a look.

I'll add `!!` to every lookup so a bad id throws at the findViewById line and the locals are inferred as non-null TextView. I could switch to view binding or synthetic accessors instead, but the same findViewById pattern appears in the other adapters, such as StudentCouponsAdapter, ResellerCouponAdapter, PriceDetailsAdapter and StateAdapter. They should all get the identical treatment for consistency. A test should inflate each item layout and check that bind runs without throwing.